The Bubble class and the game loop that drives it are hard to read because the names say nothing about what things are. The ball's own sprite is called `board`. Special bubble kinds are flags like `typeNine` and `typeTwelve`. The list of colour images a changing bubble cycles through is treated as animation "frames". Anyone reading the collision, removal and drawing code in GameThread has to keep a mental lookup table. Please give these members names that describe what they mean, without changing any gameplay, drawing or explosion behaviour.

Today Bubble exposes its ball sprite as `board` and a second sprite as `sprite`. Six booleans, `typeEight` through `typeThirteen`, are set in the constructor from a parameter called `collisionType`. There is also an array of bitmaps `frames`, a parallel int array `frameDelays`, and an index `frameIndex`. GameThread relies on all of these. The draw loop branches on `getTypeNine`, `getTypeEight` and `getTypeTen` to pick `drawAnimated`, `drawState` or `drawFalling`. The removal pass reads `typeTwelve` and `typeEleven` directly. `addExplosion` centres the damage sprite by subtracting half of `bubble.board`'s width and height. The kind-9 spawn paths call `setFrames(colorImages, colorTypes)`.

The names are actively misleading, not just vague. `board` is the ball's sprite, not the board. `frameDelays` receives `colorTypes`, so it holds colour ids, not delays. A "frame" of a kind-9 bubble is really a colour it can switch to, with `setFrame` assigning both `colorType` and the ball image. The numbered type flags match the kind codes used in the spawn switch: 8 bomb, 9 changing, 10 hammer, 11 wonder, 12 super, 13 love. Those codes are probably clear only to whoever wrote that switch. In the constructor the comments call the argument `collisionType`, yet GameThread passes it in as `kind`.

I'll rename consistently on both sides:
- The ball sprite becomes `ballSprite` and the other sprite becomes `targetSprite`.
- The flags become `bombKind`, `changingKind`, `hammerKind`, `wonderKind`, `superKind` and `loveKind`, with getters `isBomb`, `isChanging`, `isHammer`, `isWonder`, `isSuper` and `isLove`.
- The colour members become `colorImages`, `colorTypes` and `colorIndex`, with `setColors`, `getColorImage` and `getColorIndex`.
- `frameDelay` becomes `colorPeriod`.

I could instead collapse the six booleans into a single kind enum, which the constructor switch hints at. That would change how children inherit `superKind` in the removal loop, and how wonder and super propagation set flags on other bubbles. It is a behavioural refactor in disguise. A pure rename keeps every condition and assignment identical and is easy to review.

Several details must survive the rename. In `addExplosion`, the offset still comes from the ball sprite's dimensions, so the explosion position stays the same. Super-bubble propagation must still set the child's super flag, clear its wonder flag and mark it removed, all in that order. In the bounce check, the exclusion list must stay exactly hammer, bomb and love, and none of the others. The kind-9 colour lookup in the burst code needs `getColorImage(getColorIndex())` to return the same bitmap that `getFrame(getFrameIndex())` returned. `frameInterval` is genuinely about animation timing, so it keeps its name.

The flags and sprites are public fields, so every direct access has to move with them. In GameThread that covers `addExplosion` and the removal loop. LevelStartTest also dereferences `bubble.board.getImage()`, and any other reference across the project still needs a look before I'm sure nothing else touches the old names. For tests, the existing level-start test should keep asserting that every attached bubble has a non-null ball sprite image under the new name. It would be worth adding a check that a kind-9 bubble built with `setColors` reports a colour index within range and returns a non-null colour image. Constructing each kind code and confirming exactly one matching predicate is true would pin down the flag mapping.